Several local variable names in the HR approvals activities misdescribe what they hold. In the editable leave request list, the footer view holding the approve and reject buttons is named as if it were a launch footer. The integer passed as the comment dialog's commit button label is called a message text value. Similar mislabels appear in the leave request details and main screens. These names mislead anyone reading or changing the code. Each name should say what the variable actually holds, and app behaviour must not change.

In EditableLeaveRequestListActivity, setupFooter inflates R.layout.approver_footer into a local named launchFooter. It sets match-parent layout params on it, adds it to the footer and makes the footer visible. It then looks up the approve button (and probably the reject button) by id. Nothing about this view is a launcher. It is the approve/reject footer, so approveRejectFooter fits. In onClick, the reject button picks the reject title and reject button text, and any other view picks the approve strings. The second integer is passed to getString and then as the CommentDialog argument that appears to label the dialog's commit button, not as a message. So messageTextValue should become commitButtonTextID.

I am renaming rather than restructuring. The logic is fine; only the names mislead. I keep headerValue as it is here. The sibling LeaveRequestDetailsActivity has the same onClick shape, with dialogTitleID and approveButtonTextID. That second name is wrong in the reject branch, so I rename it to commitButtonTextID as well. That gives both activities one term for the same CommentDialog argument. In the same pass I fix a few other names. LeaveRequestDetailsActivity has dividers both called requesterDivider that hide the attendance/absence-days and note rows, and calendars named d1 and d2. MainActivity has l and item0 through item2.

All of these are locals, so no other code can refer to them. The only risk is a missed occurrence, which the compiler catches. Each rename must cover every use inside its method. No test can tell the names apart. What matters is that the existing approve and reject flows still show the same dialog title and button text, and that the footer buttons still respond to clicks.